The conversation screen's view model cannot get two collaborators it now needs. It has to set up the group when a conversation opens, and it has to follow the live connection state beyond the existing network-recovered and websocket-recovered signals. Its factory and the static helper that builds that factory only pass along the 36 providers they take today, so neither of these dependencies can reach the view model. The factory should supply both, resolved fresh on each create call in the same way as every other dependency. Nothing already wired should change.

The factory stores each Provider it receives as a public final field and resolves nothing in its constructor. The doc comment there says the constructor's order must match the field list and the argument order in create. The create method takes the SavedStateHandle, calls get() on each provider, and passes the results to the view model constructor. The last three arguments are ioDispatcher, mainDispatcher and appContext. A separate static helper takes the same providers and forwards them unchanged and in order to this constructor. Its own comment says it does this with 36 providers.

The problem is narrow. The view model needs an InitializeGroupUseCase and an ObserveConnectionUseCase, and no path exists to deliver them. The factory has no field for either, the constructor takes no provider for either, and create passes neither. I probably also need to update the view model's constructor so it accepts the two new arguments after the Context. That signature still needs a look, because create has to match it exactly.

I could have the view model resolve these use cases itself, or fold them into an existing dependency. The factory already sets a clear pattern, though: one Provider per dependency, stored as given and resolved lazily inside create. Following that pattern means each view model gets fresh instances the same way it does now. The simplest consistent approach is to add two fields, take provider37 and provider38 as the last constructor parameters, and pass their get() results after appContext.get(). I am adding them at the end of every list rather than grouping them with related providers such as the websocket-recovered one. That keeps the existing positions stable and makes the change easy to check against the helper.

Ordering is the main risk. The helper's comment warns that two arguments of the same type, like the two CoroutineDispatcher providers, can be swapped without a compile error. The two new providers have different types, so if I swap them against each other or against a neighbour, the compiler catches it. The real hazard is forgetting one of the three sites: the constructor signature, the field assignments, and the argument list in create. Any gap leaves a field unassigned or an argument missing. The parameter names in the helper also differ from the factory's field names, and some field names look mismatched to their types, such as conversationRepository being assigned the ObserveGroupUseCase provider. That is unclear, and I will leave it alone rather than widen this change.

Beyond this factory, the static helper has to gain the same two trailing parameters and forward them. Its comment should then say 38 providers instead of 36. The Provider<InitializeGroupUseCase> and Provider<ObserveConnectionUseCase> bindings must exist wherever the helper is called from, and that DI wiring still needs checking. Any other call site that builds the factory directly will also stop compiling until it is updated.

A test should build the factory through the helper with distinct provider stubs and call create. It should assert that the view model receives the instances from the InitializeGroupUseCase and ObserveConnectionUseCase providers, and that get() on them runs during create rather than in the constructor. It is also worth checking that ioDispatcher and mainDispatcher are still not swapped, since the compiler cannot catch that.